Reopening a saved training goes wrong on its time-range field. The saved start and end times are not loaded correctly into the "From" and "To" boxes: they come back swapped, or the field fails to fill at all. A training that ran from 09:00 to 11:30 should reopen showing exactly that, so agronomists can review or edit a registration without its session times being silently turned around.

When TrainingRegistrationFragment refills its form from saved field values, a LinearLayout entry is treated as a duration. The code splits the stored value on the comma into two millisecond values and formats each as "hh:mm a". It looks the two boxes up by R.id.et_to_date and R.id.et_from_date, and it writes the first value into the "to" box and the second into the "from" box. The comment above it even records that reversed mapping. The range row the training tests interact with uses R.id.etFrom and R.id.etTo. So the old ids probably match nothing in this layout, which would make findViewById return null and throw when setText runs. Even where they do resolve, start and end land in the wrong boxes.

I'll look the boxes up by etFrom and etTo. Then I'll write duration[0] into the from box and duration[1] into the to box, and correct the comment to say the first value is the start. I'll keep the split and the formatting as they are, and fix the lookup at the point of use rather than adding an alias id. The code still indexes duration[1] without a guard, so a stored value with no comma would still throw. That path is unchanged and needs a separate look. A test should pick 9:00 in etFrom and 11:30 in etTo, save the training, reopen it, and assert each box shows its own time.